The DAO-backed service classes, this one included, build their database queries with calls whose names are unclear single letters. Nobody can tell at a glance which call filters, which builds a delete and which lists results. Reading, reviewing or safely editing these queries is hard. The query code should use the query builder's readable, descriptively named methods, and every query should behave exactly as it does now.

In TodoStatusSubServiceImpl, saveTodoStatusSub filters the todoStatusSubDao query builder on Module_app_name, deletes the matching rows and then calls saveInTx. getTodoStatusSub uses the same filter, lists the results and returns the first element, or null if the list is null or empty. Every step goes through calls named a, d and b. The author has to remember that the outer a is a where clause, the property's a is an equality condition, d builds a delete, and a().b() builds a query and lists it. I am mapping each one to its named counterpart: where, eq, buildDelete, build and list. I am not rewriting the logic, for example into a DAO-level delete helper, so the SQL and the delete-then-save order stay the same.

The trailing a() on the delete query stays for now. I am not sure of its named equivalent, and it is probably the execute step, so it needs a look before I touch it. The same mapping has to go into the sibling services that use this pattern, including in and isNull/isNotNull where those appear. A test should check that saving replaces any existing row for the same module_app_name and leaves other modules' rows alone. It should also check that the getter returns the match, or null when there is none.